Several test base classes each carry their own copy of the same helper for running a Lua snippet in the game's Lua state and reading back its first result. These copies should be replaced by one shared runner, so the logic lives in one place and cannot drift between tests.

Today the `lua(String)` helper in this pay test base has its own body. It takes the state from `CoronaApplication.getLuaState()`, loads the code as UTF-8 bytes under the chunk name "test", calls it with one result, reads that result with `toString(-1)` and pops it. The account test and the game test base hold the same copy. A `Lua` class in `com.torvoto` already does this in `run`, but it is package-private, so the test classes cannot call it. I want to make that class and its `run` method public and have each helper delegate to it. That is better than keeping the copies in step by hand or adding yet another shared test utility, because the game-side runner is the path the game's scripts use.

Once the helper only delegates, the imports of `LuaState`, `CoronaApplication`, `ByteArrayInputStream` and `StandardCharsets` in this file are no longer needed. The other uses of `lua` in these tests stay the same. A test should confirm that a snippet returning a value still comes back as text. Per the runner's doc comment, a nil result should come back as null.